The home screen's route-type quick-access control does nothing when tapped, because nothing handles its click. Users need that tap to open route-planning options so they can change how the route is planned without going through the menus.

HomeScreen2 extends MainHomeScreen and adds its own callbacks on homeViewModel. Some of them, like the arrival panel's PANEL_CLOSE_BUTTON_CLICK_LISTENER, are registered only under a condition. The base class registers the main menu, debug button and night-mode listeners, and it is also getting the track-route planning callbacks. Nothing registers a callback for NavHomeView.HomeViewAttribute.ROUTE_TYPE_QUICK_ACCESS_CLICK_LISTENER, so a tap on the quick-access route type goes nowhere.

I'll register a ChangeRoutePlanningClickListener bound to this screen. I'll do it outside the arrival-panel conditional so it applies no matter what that condition says, and before the method returns its result. I'm putting it in HomeScreen2 rather than MainHomeScreen because this screen is the one that shows the quick-access control. Whether other MainHomeScreen subclasses need it still needs a look. The listener class and the view attribute come from other files. A test should confirm the attribute has a callback after the view is created and that firing it opens route-planning changes.